The presenter lifecycle hooks in BasePresenter are named onCreate2 and onDestroy2. These names say nothing about when they run, so callers and subclasses misread them. They should be renamed after the view events they really follow. Every override, caller and comment should change with them, and behaviour should stay the same.

BasePresenter calls onCreate2 from attachView. That hook emits CREATE on the lifecycle subject. onDestroy2 emits DESTROY and unsubscribes the composite if it holds anything. Fragments call it from onDestroyView or onDismiss, and custom views call it from release, so it follows the view going away rather than any Activity onDestroy. The "2" suffix hides this. I rename the hooks to onViewAttached and onViewDestroyed. I keep no deprecated alias, because a stale override of the old name would compile silently and never run. In ConversationPresenter2 the override becomes onViewDestroyed and still calls super first. After that it unregisters from EventBus and nulls the read-receipt listener. The comments in attachView and registerReadReceiptListener should name the new hook.

Every subclass override and every call site has to move together, and more files than these probably need a look. The @Override annotations help here: the compiler will flag any subclass still overriding the old name. Other subclasses may use the old name in comments the compiler won't catch, so those are worth a search. PrivateChatPresenter's override, for example, does not call super at all. That was true before and the rename leaves it that way. A test should check that onViewDestroyed on ConversationPresenter2 still emits DESTROY, unregisters from EventBus and clears the listener.